The "read more" truncation helper calls a standalone `fromHtml(expandText)` to render the expand label. The HTML helper is moving to a String extension. The truncation code needs to use that extension so the expand label still renders as styled HTML after the ellipsis.

In `setTextContracted`, when the text overflows `maxLine`, the code builds a `SpannableStringBuilder`. It appends the first `shiftPos` characters, then "... ", then the expand label converted from HTML through a top-level `fromHtml(expandText)` call. There are two branches, the single-line case and the `lineCount >= maxLine` case, and both make this call. The HTML conversion helper is probably being reshaped elsewhere into an extension on String, so the free-function form here would no longer resolve. Both sites need to switch to `expandText.fromHtml()`. I'm not keeping a forwarding wrapper for the old name, because one canonical entry point is cleaner.

The behaviour should be identical: same truncation positions and same spanned output. I still need to check whether other callers of the old `fromHtml` exist in the project and update them too. A test should confirm that a long text truncated to `maxLine` ends with "... " followed by the styled expand label, in both the single-line and multi-line branches.